In the tour waypoints adapter, a helper named setTripPointIdFromDB only looks up and returns the local database id of a stored trip point. The name suggests it sets something, which misleads readers at the call site. It should be renamed so its name says what it does.

The adapter has a package-visible method, setTripPointIdFromDB. It takes a TripPointsItem, asks CTripPointsDao.INSTANCE for the stored row matching the item's trip point id, and returns that row's getId(). It has no side effects, and its doc comment already says it "returns" the id. The caller wraps it as tripPoint.setId(setTripPointIdFromDB(tripPoint)) before insertTripPointObject, so the line reads as though two setters are involved. The real cause is just a bad name. I'll rename it to getTripPointIdFromDB and change the one call site, leaving the body and the comment alone.

The method has no private modifier, so I still need to search the package for other callers and update them too. Behaviour stays the same. The lookup can still return null when no stored row matches, and that is a separate issue I'm not changing here. A test should check that the returned id equals the stored row's id for a known trip point id.